Channel tag icons in the channel editor, like team logos in match lists and video thumbnails, load through the generic image call. They should use the sized loading path the rest of the app is moving to, so small icons don't fetch and decode more image than they need.

In bindTag, ChannelAdapter sets the tag name and loads tag.getIcon() into iv_logo with ImageLoader.load, using icon_default_circle as the placeholder. Several other list adapters load their logos the same way: MatchIntegralAdapter, MatchScheduleAdapter and AnaMatchAdapter for team logos, and VideoListFragment for video covers. The project is moving those calls to a sized variant on ImageLoader, and this adapter should follow so channel icons behave the same way. What "sized" actually does inside ImageLoader still needs a look, but the name suggests it loads to the view's size.

I keep the arguments as they are: same context, URL, view and placeholder. That makes it a one-for-one swap, and the edit-mode icon logic is left alone. I don't wrap the URL the way VideoListFragment now does with thumbnailUrl, because that case is a large cover image and a tag icon probably isn't. A check should confirm that icons still appear, the circle placeholder still shows for empty or failed URLs, and recycled rows don't show another tag's icon.